A stored name that ends in a space, such as "Budi ", crashes the history detail screen while it builds the profile initials. The Home, Account and employee detail screens share the same problem. Such a name should simply give "BB", just as "Budi" does.

The initials in DetailHistoryFragment are the first character of sessionPrefs.getName() plus the character right after the first space. That second character comes from substring(indexOfEmpty + 1, indexOfEmpty + 2). When there is no space, indexOfEmpty is -1, so the slice is (0, 1) and the first letter repeats. When the only space is the last character, as in "Budi ", the index is 4 and the slice (5, 6) runs past the end of the five-character string and throws. My fix is to trim the name both where I look for the space and where I take the slice. With "Budi " trimmed to "Budi", the index is -1 and the result is "BB". I could instead check the bounds before the substring, but trimming also handles several trailing spaces and keeps the existing "no space" path. An empty name still makes substring(0, 1) throw here. I am keeping that as it is and updating the comment to match.

The same pattern appears in HomeFragment, SettingFragment and DetailEmployeeFragment, so they need the same trim. In DetailEmployeeFragment the name arrives through the bundle rather than the session. The first letter is still taken from the untrimmed name, so a leading space probably deserves a look. A test should store "Budi " and check for "BB" on the home and account initials. It should also open an employee detail with the name "Sari " and expect "SS".